Writing a semantics clause that compares a pointer result with the constant 0 produces bad C++. An example is `return != 0 ==> return[0] != 0` on a function returning `const char*`. The 0 gets an int temporary, and inside a boolean context it may be guarded like any other temporary, so it no longer reads as a null pointer. A literal 0 placed beside a pointer should become a null pointer of that pointer's type in the generated checking code.

Today an `ASTConstant` resolves its type from its type name on every call, and an unset name resolves as "int". A literal 0 compared with a pointer therefore gets an int temporary. When the comparison sits inside an implication or another boolean context, the transform visitor may also wrap the constant's temporary in the guarded form. A guarded `(g ? NULL : 0)` is no longer a null pointer constant, so the comparison fails to compile. I give the constant a stored type that overrides the name lookup, and the type checker sets it. In binary logical expressions it looks at each neighbouring pair. In conditional expressions it looks at both branches, and then re-reads the true branch's type before synthesis. References are stripped from the other side first, and only the value "0" is retyped. In the transform visitor, a pointer-typed constant is decomposed with an empty boolContextStack, so it stays an unguarded plain declaration.

For the test, I extend `tag()` with `return != 0 ==> return[0] != 0`. I then assert the exact sequence `char*__ADL_tmp_1=0;bool__ADL_tmp_2=__ADL_tmp_0!=__ADL_tmp_1;`. That pins down both the pointer type of the temporary and its unguarded form. The existing assertion for `constchar*__ADL_tmp_0=__ADL_return;` should still hold.